The flight module's binding tests do not check how flight times and days are shown, or how rows are hidden. The flight screens use the shared binding adapters for this. Those adapters could drift, for example to a different time pattern, month format or visibility state, and no flight test would catch it. I want a test that pins the hour:minute text, the short month-and-day text, and the gone/visible switching as the flight screens see them.

FlightBindingAdapterTest already covers the flight-specific adapters, such as setLegDate clearing the text when the value is null. The flight layouts also use the shared helpers in BindingAdapters from the resources module, and nothing in this test class checks what those helpers produce on a TextView. The gap is coverage, not a broken function. I'll add one Robolectric test to the same class and reuse its text() helper rather than start a separate test file. That keeps the flight-facing expectations next to the other flight binding checks.

I'll build the date with GregorianCalendar for 5 January 2026 at 07:30, so there is no dependence on the current time. A single-digit hour shows whether the leading zero is kept, so I expect "07:30". The same date should give "Jan 5", with no padding on the day. Those strings probably depend on the default locale and time zone, and I still need to check how BindingAdapters builds its formatters. For visibleGone I'll call it with false and then true on the same view, asserting GONE and then VISIBLE. That proves it switches the view back and does not just set the state once. The test needs imports for View, Calendar, GregorianCalendar and BindingAdapters.